The Bluetooth manager interface has two methods whose names describe permission handling: handlePermissionResult and handlePermissionResultWithRationale. What they actually do is send or queue value requests to the vehicle link for a listener. Their parameters are misnamed too: grantResults, permissions and rationaleNeeded where primary ids, secondary ids and a flash mode are meant. The misleading names confuse every screen and tracker that asks for vehicle data. I want these methods, and their parameters, named for what they really do, with no change in behaviour.

The interface's default helpers show what these methods really are. startPolling, requestValues, requestPermissions and startRequests all forward (callback, primaryIds, secondaryIds) to handlePermissionResult. The four-argument startRequests forwards its flashMode to handlePermissionResultWithRationale. In MotorLinkController the second method rejects a null listener and calls connection.queueRequest with the ids and the flag, then stores the listener. So "permission result" and "rationale" are just wrong labels for sending or queueing a request. The abstract signature even names the positions where callers pass primary and secondary ids grantResults and permissions, and that is easy to misread.

I'll rename the single-shot method to sendRequest and the flagged one to queueRequest. The second name matches the connection call it delegates to. The parameters become primaryIds, secondaryIds and flashMode. Another option is to keep the old names as deprecated defaults, but every implementer and caller is in this project. A clean rename is simpler and avoids two names for the same thing. The default helpers keep their names and only retarget their delegation, so code using them is unaffected.

Everything that implements or calls the old names has to move together. That means MotorLinkController's overrides, MotorLinkTest, DataTypeManager, GangErkennung, RouteTracker and all three call sites in TrackData. I'll still search for any other implementer of BluetoothManager, since a missed override would fail to compile. Behaviour must stay identical: null-listener rejection, passing the flag through and listener assignment. The existing test that drives speed and rpm through sendRequest should keep passing. A test checking that queueRequest rejects a null listener would also be worthwhile.